On the meal replacement detail screen, two things disagree with the rest of the screen. When a user replaces a material and applies it to all regions, the request carries the goods id field, while the single-region path sends the chosen item's id for every type except 5. So "apply to all" can change regions to the wrong goods. Also, when the loaded total quantity is above the standard count, the compensation price ignores the excess. It shows only upgrade price × standard count, which disagrees with the figure the quantity input shows. Both should match what the user picked and typed.

In the replace handler, the "apply to all regions" branch (useallregion == 1) builds a GET with changegoodsid set to the goodsId field. The per-region branch posts entity.goodsId and only falls back to the goodsId field when typeNumber is 5, and materialsBind only updates that field. For any other type, applying to all regions therefore sends whatever the field last held rather than the selected entity. I'll make changegoodsid use the same choice the per-region path makes: the field for type 5, entity.goodsId otherwise. I'm not adding the quantity check to the GET path. That is a separate behaviour, and I'm leaving it as it is.

In the data-loading code, when count > 0 and totalQuantity exceeds count, compensationPriceTv is set to upGradePrice × count. This caps the amount and drops the excess entirely: upgrade 50, standard 10, totalQuantity 12 shows 500. The quantity text watcher probably prices the part above the standard count at overPrice. I should confirm that before relying on it. If so, the loaded value should be upGradePrice × count plus (totalQuantity − count) × overPrice, which gives 540 with an excess price of 20. Type 2 is priced as upgrade × quantity and should keep the capped result. I'll branch on typeNumber rather than change the formula for every type. The totalQuantity ≤ count branch stays as it is, and the parsing remains inside the existing try.

A test should pin down several cases. Apply-all with a non-5 type should send entity.goodsId, and with type 5 it should send the field. The loaded compensation price should be 540 for the example above and 500 for type 2. A total equal to the standard count should still use the plain multiply.